On the procurement QC scan screen, a code-only label such as "M501|4" has no QR and no SN, and it is kept as ",". Reopening the screen with earlier scans that include such an entry crashes, and so does showing its row. The screen should list it with an empty SN.

Each saved scan is a "qr,sn" string. The screen splits it with String.split(","), which drops trailing empty strings. So "," becomes an empty array and "Q1," becomes a one-element array. That breaks two places. The loop over the incoming qrcodes reads qrparts[0], and update() in the row holder reads qrParts[1] for itemSN. Both throw an index-out-of-bounds error on ",", and update() also throws as soon as the SN part is empty. Passing a limit of -1 keeps the trailing empties, so every entry gives two fields: "," becomes ["", ""] and "Q1," becomes ["Q1", ""].

I prefer this to length guards at each read. The guards would need default values in two places, while the limit keeps positions in step with the "qr,sn" format the result uses. ",SN" already splits correctly.

One thing still needs a look: with this split, an empty QR puts "" into mScanedCode. I should check that this does not wrongly block a later code-only scan. A test should scan a code-only label and check the row shows an empty SN. It should also check that the returned qrCodes holds ",", and that reopening the screen with that list does not crash.